The ERA gateway metadata timestamp is formatted in the device's local time zone, so requests from devices in different zones carry inconsistent times. It should always be in UTC. Separately, a failed create-session call can crash the app while logging when the Retrofit error has no message. Logging should survive a null message.

When building request metadata, ERADataManager creates a fresh SimpleDateFormat from ERA_GATEWAY_METADATA_DATE_FORMAT on each call and formats the current Date. No time zone is set, so the formatter uses the device default, and the timestamp shifts with the user's location. I'll keep the per-call formatter, because the existing comment explains it avoids thread-safety problems. I'll just pin it to UTC with TimeZone.getTimeZone("UTC"), which means adding the TimeZone import. Whether the format pattern itself includes a zone designator still needs a look. If it doesn't, the gateway probably assumes UTC anyway, and that makes this fix matter more.

In the create-session failure callback, Log.d(TAG, error.getMessage()) is passed a null message when the RetrofitError has none. Android's Log methods throw on a null message, which would break the callback before the caller is notified. Wrapping the message in String.valueOf logs "null" instead. The error message passed on to createSessionResponse stays the same. Tests should check that the timestamp is in UTC when the device default is some other zone, and that a RetrofitError with a null message still reaches iaWebServicesCallBack.